The round-trip test for CancelCursorRequest is named testCreateCursorRequest and its failure message says "CancelCursorRequestTest". Both look copied from another test. Method names, local variable names and failure text should describe the message under test, so failures are easy to read and tests easy to tell apart.

Right now the test builds a CancelCursorRequest from literal arguments, rebuilds a second one from the first one's getSOAPElement(), and fails if the two are not equal. The logic is fine. The labels are wrong. The method is called testCreateCursorRequest, which collides in meaning with the real create-cursor test. The locals are query1 and query2, though the object is a request, not a query. The failure message names the test class rather than the message type. A JUnit report from this would point someone at the wrong test.

I'll rename the method to testCancelCursorRequest and the locals to request1 and request2. I'll change the message to "CancelCursorRequest messages don't match", which matches the convention of naming the message type. The constructor arguments, the equality check and the exception handling stay exactly as they are, so the round trip still exercises the same thing. Sibling tests have the same copy-paste naming: CreateCursorRequestTest, CancelCursorResponseTest, the deregistration tests and ADSDeregisterResponseTest. I'll fix those the same way for consistency.